The action button binding no longer matches the current API of the button menu item and card style it binds to. It reads the item's text, model, menu, enabled state and click and long-click callbacks as plain fields. It also asks the card style for its text colour through a lookup that is no longer the style's colour-resolution call. As a result the binding breaks against the updated model. It should read everything through the model's public accessors and the style's current colour lookup, with no change in behaviour. Buttons must still show the same text and colours, and respond to clicks the same way.

Right now the binding reads fields straight off `BarButton.ButtonMenuItem`: `onLongClick`, `text`, `menu`, `model` and `enabled` in the rebind path, and `onClick` and `onLongClick` inside the two reusable listener classes. For the text colour it calls `getTextColor(StyleAttribute.TEXT_COLOR)` on the `CardStyle`. The item probably now exposes these values only as properties with getters, and the style's colour lookup is now `resolveColor`. Other bindings are moving the same way, for example to `resolveBoolean` and `createTextStyle` on the top bar model. So this binding has to follow.

One option is to put the public fields back on the model so the binding stays as it is. I'd rather not, because that ties every binding to the model's internal layout again. Switching to `getOnLongClick()`, `getText()`, `getMenu()`, `getModel()`, `getEnabled()` and `getOnClick()`, plus `resolveColor`, is a pure access change and leaves the control flow alone.

The edge cases are the null paths, and they must stay exactly as they are. With no `headerModel`, the enabled LiveData is null, and with no menu the text colour falls back to 0. Long click is enabled only when the long-click callback is non-null. The long-click handler reports "not handled" when the callback is missing or returns null. The click handler still invokes the callback without a check, so it throws if no item is bound or it has no click callback. The listeners are still created once and only have their `item` swapped.

I still need to check the other bindings that read `ButtonMenuItem` or `CardStyle`, to catch any remaining direct field reads or calls to the old colour lookup. A test should pin down four things. First, the bound text and text colour come from the item's text and the menu's `TEXT_COLOR`. Second, the background colour comes from the menu. Third, long click returns false when the callback is absent. Fourth, the enabled LiveData is still observed.